Callers of the loading view model's request helper (launchOnlyResult and its two overloads) cannot pass "no finish callback" as a nullable value. They must supply an empty lambda instead, which is awkward when the callback is chosen conditionally or passed through from another optional parameter. The finish callback should accept null to mean "do nothing". Existing callers that omit it or pass a lambda must keep working, and the loading dialog must still be dismissed as before.

Today launchOnlyResult takes `finish: () -> Unit = {}` and calls `finish()` in the finally block, right after dismissing the loading view when isShowDialog is set. The overload with showLoadingDialog has the same non-null type and forwards it. The isShowLoading overload passes a literal `{}`. So any caller holding a `(() -> Unit)?` has to write `finish ?: {}` themselves. I'll make the parameter `(() -> Unit)? = null` in both the main function and the showLoadingDialog overload, invoke it with `finish?.invoke()`, and have the isShowLoading overload pass null instead of `{}`. I'm keeping the parameter rather than adding yet another overload. The overloads already distinguish themselves by parameter name and position, and another one would probably make resolution ambiguous for trailing lambdas.

Omitting the argument still means no callback, and passing a lambda still works, because a non-null function type is assignable to the nullable one. The finally block keeps its order: the dialog is dismissed first, then finish runs, now only if it is present. I should still check call sites across the project, since any Java callers or code that passes `finish` by reference could be affected. The KDoc gets a note on the null meaning. A test should check that finish runs exactly once after success and after error when given, that a null finish causes no failure, and that the dialog is dismissed in both cases.